Times passed to the friendly-date formatter as 10-digit Unix timestamps in seconds are treated as milliseconds. So recent messages are never labelled "昨天" or "今天" and fall through to the older date format. The formatter should accept both second and millisecond timestamps and label yesterday and today correctly.

Right now the method parses `time` with Long.parseLong and compares it directly against `timeResult`, the millisecond value of the day boundary from dateStringToMillis(day). The yesterday window is `timeResult - 86400000` up to but not including `timeResult`, and anything at or after `timeResult` counts as today. Those bounds are in milliseconds. When the caller passes seconds, the number is about a thousand times too small and always drops into the older-date branch. I also need to check separately that `HoursMinute` and the fallback formatting handle a seconds value, since that path is built from `minute` and `day`, which are derived elsewhere.

I'll parse `time` once into a local and normalize it: if its decimal string has exactly 10 digits, I multiply by 1000. That covers present-day second timestamps without asking callers to change. It also avoids the repeated parsing in each comparison. Millisecond values, which have 13 digits, pass through unchanged. Tests should pin down both forms: a seconds and a milliseconds timestamp just before the boundary give "昨天", one at the boundary gives "今天", and one older than 86400000 ms before it falls through.